In the invite-friends screen, the loop that reads each invitation row and sends the invite request uses vague local names: `view1` for the row view and `finalI` for the captured loop index. A reader has to work out what each one is. I want these locals to say what they hold so the loop and its callback read clearly. Behaviour must not change.

The loop walks `linearList`'s children. For each child it pulls the group-name and email `EditText`s from the row and collects the trimmed email. For each non-empty email it calls `Amplify.API.mutate`. Because the lambda can only capture an effectively final value, the index is copied into a local first. The response handler shows an error if the response has one. Otherwise it compares that copied index against `linearList.getChildCount() - 1` to decide when the last row has answered and the screen can close.

The problem is only naming. `view1` says nothing about being a list row, and `finalI` describes a Java constraint rather than the value's meaning. I'll rename them to `row` and `rowIndex`. I'm keeping the copy-before-capture pattern; the existing comment already explains why it exists. Reading `i` directly inside the lambda is not allowed.

The renames are local to the loop and the lambda, so nothing else needs editing. I should confirm that neither new name clashes with another variable in the same scope. No logic changes, so no new test is needed beyond checking that invites still send and that the screen still closes after the last row's response.